In the Grade 1 rights and responsibilities quiz, every sound it plays (question replay, clap, wrong, answer-first, correct-answer announcement, score messages) creates a new MediaPlayer and abandons the old one without releasing it. Repeated replays pile up unreleased players and leak native audio resources. Each new sound should free the player that came before it.

Today the fragment keeps one `media` field and, wherever it plays a sound, overwrites it with the result of `MediaPlayer.create` and calls `start`. This happens in the repeat button's click handler, the right and wrong answer branches, the empty-answer check, the correct-answer dialog, the next-question path and each score message. The previous player is never released, so each press of the repeat button or each answer orphans one. Because nothing stops it, it probably keeps playing over the new sound. I release the old player right before every reassignment and guard with a null check, because `media` can be null before the first sound. Releasing at each call site matches how the code is written now. An on-completion listener would also release players, but it would not stop a clip that is still playing when the next one starts.

The test opens the quiz and keeps the player it starts with. It clicks `R.id.resume`, which is probably the repeat button, then checks that `media` is a new object and that the Robolectric shadow of the old player is in the END state. END is the state that release puts a player in, so the check shows the old player was actually released and not just replaced.